The helper that turns a UserHandle into an integer is named as if it produced a hash. Every caller uses its result as a user id: for database keys, package lookups and broadcasts. Its name should say that it returns the user id, so callers read correctly. Behaviour must not change.

Today `UserHandles.userHandleHash` returns `UserHandle.myUserId()` for a null handle and `user.hashCode()` otherwise. On Android, a UserHandle's hash code is probably its numeric identifier, so the value is already the user id. Only the name suggests otherwise. Callers in `AppMonitorHandler` pass it to `ViewUtils.getPackageInfo` and `getHelpEntityDao().getOps`. Elsewhere it feeds `AppOpsUtils.getPackageInfo`, `getPackageOps`, `deleteOp`, and `getLastOpDao().delete`. Several of these store the result in a variable called `userId`, though `ActionReceiveJob` calls it `i`.

I will only rename the method and keep its body exactly as it is. Switching to another accessor might change the stored integers, and rows already keyed by the current value would then stop matching. The rename has to reach every caller: `WorkerService`, `ActionReceiveJob` and `PackageChangeCallback`, plus any other files that still need a look. In `PackageChangeCallback`, the calls whose result is discarded keep their place.

A test should pin two things. A null handle yields `myUserId()`. A non-null handle yields the same value as before, so existing database keys still resolve.